The class in the articles package that models an article's image is called `Article2`. That name says nothing about what it holds and is easily confused with `Article`. Every parser, listener and subclass that depends on it should use a name that says it is an article image. Parsing behaviour must not change.

`Article2` is really the image record attached to an article. `AttributeStartListener` creates a fresh one when an image element opens and fills in `regionGuid` and `articleId`. `TextElementHandler` writes its `rect`, and the package-local `ArticleEndListener` sets its caption and byline. The Kotlin `ArticleParser` builds them from JSON through `ArticleBuilder.parse` and adds them to `r.images`. `VideoHeader`, `LocalTopImage` and `model.ArticleRef` all extend it. The numeric suffix is misleading next to `Article`, so I'm renaming the class to `ArticleImage` and keeping the nested `ArticleBuilder` as it is.

This is a pure rename. I could add a deprecated alias, but that would keep the confusing name alive, so I'm updating every reference instead. That covers imports, local variable, field and parameter types in `ArticleParser2`, `ArticleStartListener` and both `ArticleEndListener` classes, casts, generics such as `HashMap<String?, ArticleImage>`, and the Javadoc in `AttributeStartListener`. Any remaining uses, including reflection or serialized class names, still need a project-wide search. The build compiling is the main check. A parse test should confirm that images still carry their region, rect, caption and byline.